Several Robolectric test classes each carry their own copy of the code that builds sample images: blank JPEGs, JPEGs with an EXIF orientation tag, and PNGs. The DispatchRunnableTest is one of them. These copies drift apart and add clutter to the tests. The test image bytes should come from one shared place, so every test builds images the same way and stays short.

Right now takenPictureIsJoinedFromItsPlanesSavedAndResolved builds its JPEG inline. It creates a 4 x 2 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and then splits the bytes into two ByteBuffer planes. The same recipe appears elsewhere with small variations: CaptureSuspendLambdaTest has a private jpeg helper that also sets EXIF, SuspendBlockTest writes a temp file by hand, and the PNG tests each have their own pngBytes or png. I'm moving these into a testutil package. It gets jpegBytes, jpegFileWithExif and pngBytes. jpegBytes keeps the same bitmap config and quality, so the bytes this test gets are produced the same way as before.

In this file I replace the inline expression with jpegBytes(4, 2). I also drop the Bitmap and ByteArrayOutputStream imports, which nothing else here probably uses. The other test classes switch to the shared helpers at the same time. The test's assertions stay the same: the joined planes must still equal the original JPEG when saved, and the planes must be closed afterwards.